The movie row's continuous-scroll effect still uses the old ways of reaching the focus manager singleton and the IO dispatcher. Other code across the project has moved to the current accessor names, so this file needs to match. It should build and behave as before.

Today the movie row scroll effect reaches the focus manager through `TVFocusManager.instance` and collects its `continuousScrollDirection` with `collectLatest`. It also starts the background reload of `ScrollTuning.loadTuningFile` on `AppDispatchers.io`. Other code in the project reaches the singleton through `TVFocusManager.getInstance()` and uses the dispatcher as `AppDispatchers.IO`, as the new list repository and the accounts settings screen already do. The fix is to use those same two names here. I am renaming at the call sites rather than keeping old aliases, because the rest of the codebase is converging on a single spelling.

Nothing else changes. The collected flow is the same, and so are the seeding of `lastContinuousFocusedIndex` and the tuning reload launched in the coroutine scope. I still need to check that no other callers in the movie row code use the old `instance` or `io` names. The test to rely on is mainly that everything compiles. Beyond that, a quick check that continuous scrolling still reacts to direction changes and snaps on null is enough.